The inflate helpers in our binding classes read the default binding component through an unclear name, `androidx.databinding.e_2.b`, and store it as an int. Some also call an unclear `ViewDataBinding.w`. These should use the public data binding API so the code is readable and builds against the library.

Right now `ScheduledRequestItemBinding.inflate` imports `androidx.databinding.e_2`, reads `e_2.b` into an int named `defaultComponent`, and then calls `ViewDataBinding.inflateInternal` with a null component. The value it reads is never used. The name `e_2.b` is unclear, and typing a binding component as an int makes no sense. I'll read the value through `DataBindingUtil.getDefaultComponent()` and type it as `androidx.databinding.DataBindingComponent`. The import changes from `e_2` to `DataBindingUtil`. I'm keeping the read rather than deleting it, because the comment already marks it as read-only. The inflation still passes null, so runtime behaviour should stay the same.

The same pattern appears in many other binding classes, such as CardItemBinding and NotificationItemBinding, and they all need the same edit. A few of them, including ScheduledItemBinding2, EditReceiptItemBinding and AllEmployeesFilterItemBinding, also call `ViewDataBinding.w`, which should become `inflateInternal`. A test should check that each inflate method still returns its binding type for its layout without a ClassCastException, and that the module compiles with no remaining references to `e_2`.